The project keeps its own StringUtils helper class for trimming, searching, replacing and blank checks, and that class duplicates functions Kotlin's standard library already provides. Callers across the app, including the logcat filter in SpeedTestTask, should use the standard library instead so there is one less copy of string code to maintain.

In SpeedTestTask the logcat reader keeps a line when it contains the process id. When filterByTag is set, it also requires the line to contain "GoFetch" or "GoFetch_Debug". Both tests go through StringUtils.contains with ignoreCase false. kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) has the same shape, so I can call it directly without changing the matching. Case-sensitive matching stays as it is. A line that contains "GoFetch_Debug" also contains "GoFetch", so the second check adds nothing, but I leave it alone because this is only a call swap.

The same swap goes everywhere StringUtils is used: trim, trimEnd, indexOf, removePrefix and isBlank map directly. Replace is the exception, because StringsKt.replace needs an explicit ignoreCase argument, and false keeps the old behaviour. Stale imports of unnamed.StringUtils have to go too, as in RoutingModeActivity. Deleting StringUtils itself probably needs a project-wide search first. A test should check that the tag filter still keeps only lines with the pid and tag, and that matching stays case-sensitive.